The Bluetooth connection-state handling passes bare integers around. The client's handler switches on 1, 2, 3 and 4, the service sends those same numbers, and the BLE device and toast helpers use 9, 16, 17 and 5 as well. Readers have to lean on comments to know what each number means, and the values can drift apart between files. The state values should read by name everywhere, while behaviour stays exactly the same.

In BlueToothClient the handler switches on msg.arg1 with literal cases 1, 3, 2 and 4, and passes the same literal to allDeviceState. Only the comments say these mean not connected, connecting, connected and connection failed. The sending side in BluetoothClientService calls sendStateMessage with the same literals. BLEDevice already compares mDeviceConnectState against HFBluetoothConstants.s_DEVICE_CONNECTING and s_DEVICE_UNCONNECTED, so named constants for these states exist. Where the literals 1 to 4 appear, they probably match those constants. I should check that each one holds the value now hard-coded, because otherwise the client's switch would stop matching what the service sends.

I'll use the existing HFBluetoothConstants names and not add a private set in the client. That keeps the producers in the service and BLEDevice, and the consumers in the client and BlueToothToastUtils, on one source. The case labels need compile-time constants, so the fields must be static final ints, or the switch won't compile. The behaviour must not change. Case order, the early return on retry in the failure case, and the subclass hook after connect all stay as they are. I'll also switch the remaining literals in BLEDevice (1, 2, 3, 4, 9, 16, 17) and the toast helper (1, 2, 3, 4, 5, 9, 16, 17) to their named constants. A test should confirm each constant's numeric value and that each state maps to the same allDeviceState call and toast text as before.